In the shop, moving the selector onto the next item puts the highlight at a fixed distance below the respawn position based on screen height. It ignores how far the list has scrolled, so after scrolling the highlight no longer sits on its item. The menu music is also handled backwards: it is started on every update and stopped on reset. The selector should follow the scrolled list, and the music should be stopped and restarted at the right times.

When selectorState goes from 16 to 17, ShopScreen sets selectorPosition to respawnPos.y plus a twelfth of AppState.screenHeight. That step is a constant, while the items are drawn with scrollOffset. Once the player drags the list, the highlight and the rows separate. The other cases in that switch probably have the same weakness and I still need to check them. For this transition, I will take the y from respawnPos.y plus scrollOffset so the selector moves with the list instead of a screen-size guess.

The music is inverted. update() calls manager.menuMusic.play() on every frame, and reset() stops it. I will swap them: update() stops the menu music and reset() plays it again, keeping the null checks on manager and menuMusic. The doc comment needs rewording to match. How often the owner calls update() still needs a look.

A test should scroll the shop with a drag, reopen it, press the navigation key, and assert that the selector's y equals respawnPos.y plus the current scrollOffset.